The rating dialog in the settings screen tracks taps on each of its five stars with counter fields whose names collide with the local star image views, and they don't line up with them. The counter for the first star is called star1, the second star2, and the third plain star, so every listener has to qualify the field to get past the shadowing. That makes the toggle logic easy to misread and easy to break. I want counters whose names clearly say which star's taps they count. Nothing the user sees should change.

Inside the dialog setup, the activity has five int fields (star, star1, star2, star3, star4) next to exit and the val counters. It resets them to zero each time the dialog opens, then declares local ImageViews named star, star1, star2, star3 and star4. Each view's click listener bumps a counter and checks its parity. An even count empties the tapped star; otherwise the stars fill up to and including the tapped one. Because the locals shadow the fields, every listener writes SettingActivity.this.starN, and the reset line before the locals uses this.star and friends.

The mapping between counter and view is the real trap. The view named star (the first star) increments the field star1. View star1 (second) uses star2, view star2 (third) uses the field star, view star3 (fourth) uses star3, and view star4 (fifth) uses star4. Only the last two match by name. A reader who sees SettingActivity.this.star inside the star2 listener could easily assume it belongs to the first star. The only thing keeping field and local apart is the qualifier.

I'll rename the fields after the position of the star they count: firstStarTaps, secondStarTaps, thirdStarTaps, fourthStarTaps and fifthStarTaps. The other option would be renaming the local ImageViews, but their names mirror the layout ids R.id.star through R.id.star4. Keeping local and id aligned is worth more than keeping the old field names. Once the field names no longer collide, the SettingActivity.this and this qualifiers are unnecessary and I can drop them, which makes each listener shorter and easier to read.

Each listener has to keep the counter it uses now, just under its new name. The first star's listener uses firstStarTaps where it used star1, and the second uses secondStarTaps for star2. The third star is the odd one: its old field was plain star, so it becomes thirdStarTaps. Fourth and fifth map to fourthStarTaps and fifthStarTaps. I'll keep the declaration order on the field line as it is (star1, star2, star3, star4, star becomes first, second, fourth, fifth, third), so nothing else on that line moves. exit and val through val4 stay untouched. The reset assignment chain still zeroes all five, so each dialog still starts its counters fresh.

This is meant to change no behaviour. The parity checks, drawable choices and the feedback fallback on an even tap of the fifth star all stay as they are. I still need to search the rest of the class for any remaining reference to the old field names, for example other dialogs or the val counters' logic. A leftover bare star or star1 would now resolve to a local or fail to compile, depending on scope. Compilation should flag most of these, but a spot where a local of the same name is in scope could silently bind to the wrong thing, so I'll check by eye.

A test should pin the per-star toggling. The first tap on any star fills up to and including that star, the second tap empties the tapped star, and each star's count is independent of the others. Reopening the dialog should reset all counts, so a single tap after reopening fills again rather than empties. It should also check that an even tap on the fifth star still leaves four filled and goes to the feedback path.